Each ready-to-use UI screen in the document wrapper hands its own activity request code to the base class as a bare number (280400, 280403, 280407 and so on). The codes are scattered and unexplained, so clashes are easy to introduce and hard to spot. The screens should take their codes from one central, named place.

Today SBDRtuUiDocumentScanner passes 280400 straight into the SBRtuUiBase constructor, next to the DocumentScanContract. The cropping screen, data extractor, MRZ, text pattern, credit card, check and VIN scanners do the same with their own literals. Because the numbers only exist at the call sites, nothing records which codes are taken, and a new screen could reuse one by accident. That would probably route results to the wrong delegate.

I'll create one SBDRtuUiRequestCodes holder in the rtuui package with a named constant per screen, and have every screen, this one included, pass the matching name. I'm keeping the numeric values exactly as they are, because result handling may compare against them elsewhere, and I'll need to check that. A quick test should assert that every constant keeps its old value and that no two constants share a value.